RewardPopActivity and several sibling activities (the browser, pack-reward and page-ad screens) look up layouts, view ids, animations, drawables and mipmaps through `AppResources` classes. These classes live in different packages: `com.reward.sdk`, `com.adsdk.core` and `sdk.ad.core`. The app's real resources belong to the `com.morepet.happy` application.

I want every one of these lookups to resolve against that application's own generated resource class. Each screen should then inflate the correct layout, find its views, play its transitions and respond to clicks from one consistent source of resource ids, not several parallel holders that can drift apart.

Today RewardPopActivity imports `com.reward.sdk.AppResources` and uses it everywhere it needs a resource id. That covers the enter and exit transition in `onCreate`, the `qfq_activity_pop` layout, the coin mipmaps used for the reward span and the loading image, and the white video icon in `setVideoIcon`. It also covers every `findViewById` call in `findViews`. The same holder supplies the ids that `onClick` compares against `v.getId()` to choose between the top button, the two close targets and the extra button. If any constant in that holder differs from the id aapt actually assigned, a view lookup returns null or a click silently does nothing.

The root issue is that resource ids are spread across several holders. This activity uses `com.reward.sdk.AppResources`. BrowserActivity uses `com.adsdk.core.AppResources`, and PageAdActivity uses `sdk.ad.core.AppResources`. Only the generated `com.morepet.happy.R` is guaranteed to match the resources that are packaged. So the fix is to import `com.morepet.happy.R` and rewrite each `AppResources.x.y` as `R.x.y`, keeping the same resource type and name.

I could try instead to fix or sync the `AppResources` holders, or to add a runtime `getIdentifier` lookup. Both keep a second source of truth, and the runtime lookup also adds string-based lookups. Pointing straight at R removes the indirection, and the compiler then checks every name. Any referenced resource that is missing from the app, whether `qfq_popwindow_light_iv`, `qfq_pop_scoin` or any other, becomes a build error rather than a runtime surprise.

I need to keep a few edge cases in mind. `onClick` uses an if/else chain on `id`. In an application module R fields are final constants, so this form works, and I'll keep it as an if chain rather than rewrite it as a switch. That keeps the logic identical, including the shared branch for `qfq_popwindow_close_rl` and `qfq_popwindow_top_close_iv`. The `StringDecoder.decode` calls in the reward span and elsewhere stay exactly as they are, and so do the span positions 4 and 5. Only the drawable id passed to `LoadingDrawable` changes. The early return when `adConfig` is null still comes after `setContentView`, so the layout still inflates first.

This has to happen together with the same swap in the other screens. BrowserActivity covers its toolbar, web view, swipe layout, the two browser layouts and the rotate animation. PackRewardActivity covers its bind ids, backgrounds, text color and `getLayoutId`. PageAdActivity covers its views, transition and layout. Other files probably reference these holders too. I still need to search the whole project for remaining `AppResources` imports, and then decide whether the holder classes can be deleted or must stay for code I haven't migrated. Every referenced name, for example `qfq_activity_broswer2` and `qfq_pack_video_white_icon`, has to exist under `com.morepet.happy`'s resources, or the build will say so.

A test should start RewardPopActivity with a valid ad config. It should assert that every view found in `findViews` is non-null and that the layout inflates without error. It should also perform clicks on the top layout, both close targets and the extra button, and check that each reaches its intended branch. Similar smoke tests on the browser, pack-reward and page-ad screens would confirm their layouts inflate and their views resolve. A build that compiles with no `AppResources` references left is itself a useful check.